Recipient search for money transfers does not work end to end. The search request goes out with wire id 0, so it can never be registered or matched to a reply, and the server's answer has no message type the client can read. Searching by phone or vehicle number should send a proper request and show the recipients the server returns.

Today RecipientSearchRequest returns 0 from getId and also writes 0 as field 1 in writeTo. That works like OrderMessage's placeholder: the message can go out but can only be read once a registry maps an id. The transfer request ProfileRequest has the same problem. The answer side is worse. SearchResultMapping kind 3 expects a Collection of SearchRequest, and no typed server message produces that, so the screen probably always gets an empty list. I am giving the request a real id, 11980, and ProfileRequest 11983. I am adding a result message (11981) that holds repeated Recipient rows (11982), each with an accountId, name and term. The id has to change in both getId and the writeUInt32 in writeTo, or the two will disagree.

The mapping then builds SearchRequests from each row. It has to handle an answer of another type and a null recipients list by returning an empty list, and it still throws for any kind other than 3. Registering the new ids probably needs doing elsewhere. Tests should check that each message round-trips with its id, and that a result with rows maps to matching SearchRequests, while an empty or foreign answer maps to none.